Creating large attachments with no signer configured fails. Without a signer, no checksums or signatures are computed and empty lists are passed along. Building the attachments then breaks on the missing checksum, so unsigned large attachments cannot be created at all. They should instead be produced without a checksum and without a PKCS#7 signature. The size check should also still catch lists whose lengths truly disagree with the file list.

Without a signer, the digest method returns an empty `checkSums` list. The attachment loop then calls `checkSums.get(i)` with no guard, so an empty list probably throws on the first file. The personal signature already has a guard: a null or empty list means no signature. The checksum needs the same treatment, falling back to null when the list is null or empty. The size validation is also wrong today. It joins the two mismatch tests with `&&` and requires both lists to be non-null, so it only fires when both lists mismatch. An empty list would also count as a mismatch. I want to check each list on its own: throw if it is non-null, non-empty, and differs in size from `files`. Using `||` between the two checks catches a single mismatched list.

The digest and signing helpers loop over `files` only when there is a signer. I'll also make them skip the loop when `files` is null, so they return an empty list instead of failing. The same fix goes into the sibling `LargeAttachmentTemplate2` implementation and into both `sign` methods of the MTOM templates. A test should build a template with a null signer, create attachments from one temp file, and assert that there is one attachment with a null signature.